The cache manager and the resource helper work, but their code is harder to read than it should be. The file-count limit is written as an unexplained sum. The variables that hold the app's files directory have misleading names. A file-open mode is given as a bare number. Bitmap decode calls carry redundant parentheses and a fully qualified class name. I want this cleaned up with no change in behaviour.

In trimCache, maxFileCount is set to 70 + 10, while the comment above it talks about keeping the newest 80 files. A reader has to do the sum and may wonder whether the two parts mean something separate. Writing the literal 80 matches the comment. Both trimCache and the size method store the files-directory path in contextRef and wrap it in contextFile, but those values are the directory from getFilesDir(), not a context. Renaming them to filesDirPath and filesDir says what they hold. The download code calls openFileOutput with a bare 0. Context.MODE_PRIVATE names the same value, so the mode is explicit and the behaviour does not change. I need to confirm that Context is imported in this file. It probably already is, since the class holds a context field.

I am keeping the work to local renames and literal replacements and not restructuring trimCache. That keeps the risk close to zero. In ResourceUtils, the fully qualified android.graphics.BitmapFactory is redundant if BitmapFactory is imported, and the file already uses the short name elsewhere. I am also dropping the extra parentheses around the decodeStream calls. The existing tests for trimming, size counting and downloading should still pass unchanged. If none exist, one test worth adding checks that trimming leaves exactly 80 files when there are more.